Zip exports made without a compression level are not usable. Entries are then written as STORED, but they carry no CRC-32 and no sizes ahead of the data. The zip library will probably reject them, or readers will see the archive as corrupt. Uncompressed zip output should produce valid archives for both regular files and directories, with correct sizes and checksums. This matters because users pick "no compression" for speed or for content that is already compressed, and today that choice breaks the export. Separately, the archive writers need to follow the move of the content node type into the block package and the renamed inode timestamp accessor.

Right now `write(String, Inode, FileObject, Node2)` builds a `ZipEntry` and sets its method to `ZipEntry.STORED`. It switches to `DEFLATED` only when `zipCompressionLevel` is non-null. In the STORED case nothing else is set on the entry. The protected `write(Inode, fcn)` then streams the content in 4096-byte chunks up to `inode.getSize()`. A STORED entry in a zip has no data descriptor to fall back on: the CRC-32, the size and the compressed size have to be known when the local header is written. The `ZipOutputStream` in use probably refuses such an entry or writes one that readers cannot verify. Either way, the uncompressed path is broken.

The fix is to fill those three fields before the entry is opened, and only when the method stays STORED. The size is `inode.getSize()` when there is content and 0 when `fcn` is null, as it is for directories. The compressed size equals the size. The CRC comes from one pass over the content. I could avoid the extra read by buffering the whole file in memory and then writing it, but backup files can be arbitrarily large, so that is not acceptable. I could also force DEFLATED always, but that throws away the user's choice. Reading twice costs I/O but keeps memory flat.

For the checksum pass I'll add a protected `checksum(Inode, Node2)` helper. It records `fcn.getPosition()` first, reads at most the remaining byte count per chunk, and stops on a negative return. Afterwards it seeks back to the saved start, so the real write begins where the caller left the node. An `IOException` gets wrapped in a `ServerException`, the same way the existing write path does. A null `fcn` returns the CRC of empty input, which matches the size of 0. One thing to keep in mind: if the node ends early, the computed CRC covers fewer bytes than the declared size. The later write would also come up short, so that case still needs a look in the write path.

The same work also moves this file and the tar writer from `FileContent.Node2` to `com.dalralin.backup.server.fs.block.Node2`. It also changes `getMtime` to `getModifiedTime` in the timestamp calculation. Other callers of the `FileArchiveOutputStreamWrapper` interface probably need the same type change, and I still need to check each of them.

A test should write an uncompressed zip that holds a regular file, an empty file and a directory, then read it back with a standard reader. It should check that each entry's CRC and size match the content and that the extracted bytes are identical. A second test should confirm that after `checksum` the node's position is back where it started. The DEFLATED path should stay unaffected and keep producing a valid archive.